Our activities build their screens in code, and every layout width or height that should fill the parent or wrap content is written as a bare -1 or -2. Anyone reading PaymentActivity, or the other screens, has to remember what those numbers mean. A wrong sign or digit would silently break the layout. We want these sizes written with the platform's named size constants so the intent is readable at a glance. No screen should look or behave any differently after the cleanup, and the cleanup should be consistent across the activities.

In PaymentActivity, buildUi() creates LinearLayout.LayoutParams in several places. The top bar is added with a width of -1 and a height of Ui.dp(this, 64). The ScrollView holding the form gets a width of -1, a height of 0 and a weight of 1. The helper methods spinner() and field() each build params with a width of -1 and a height of Ui.dp(this, 52), plus a bottom margin. In every case -1 means "fill the parent". The code works, but the literal only makes sense if you already know the value of ViewGroup.LayoutParams.MATCH_PARENT.

The fix is purely textual. I'll use the framework's named constant in each of those spots, brought in with a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT so lines stay about as short as they are now. These one-line builders are already dense. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, would make the long spinner() and field() lines even harder to scan. A local constant in each activity would copy what the framework already gives us. This file uses no -2 anywhere, so I don't import WRAP_CONTENT here, which avoids an unused import. Other activities such as NewSaleActivity, MainActivity and PrinterSetupActivity do use -2, so they import both constants.

Edge cases to watch. The 0 height paired with weight 1 on the scroll view is not a sentinel. It is the usual "let the weight decide" size, so it stays 0. Likewise the 0 widths in weighted rows elsewhere must stay 0 and not become a named constant. The dp-based heights and the margins are also left alone. The same substitution goes into the other activities that build their UI in code, and each should get only the static imports it actually uses. I still need to look at the rest of those files to be sure no -1 or -2 that means something other than a layout size gets swept up, and that no -1/-2 used as a size is missed.

Nothing about runtime behaviour should change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each call resolves to exactly the same arguments as before. There is no API, resource or manifest change.

For verification, the build has to compile with the new imports, and a lint pass should show no unused imports. A useful check is an instrumented or Robolectric test that launches PaymentActivity. It should assert that the top bar's params have width MATCH_PARENT and height 64dp, that the ScrollView has width MATCH_PARENT, height 0 and weight 1, and that the spinners and fields are MATCH_PARENT wide and 52dp tall with their 10dp bottom margin. Those facts hold before and after, so they pin down that the cleanup didn't shift anything.